Several block-update calls in the hunter trap and fire tile entities pass a bare 2 as the update flag. A reader has to remember what that number means. The calls should state their intent by name so the flag can be read and audited at a glance, with no change in behaviour.

In the bird snare, destroyTrap calls world.setBlock with air and the literal 2. A comment is the only thing that explains that 2 sends the change to clients without notifying neighbours. The deadfall and fire tile entities use the same literal in their setBlock and sendBlockUpdated calls. The flag value itself is correct, but nothing in the call says so, and a typo such as 3 would quietly start notifying neighbours. Minecraft's Block class already has a named constant for this flag, UPDATE_CLIENTS. Referencing it is better than adding a private constant of our own, and better than leaving the comment to carry the meaning.

For this file, that means importing net.minecraft.world.level.block.Block and swapping the literal. I keep the comment because it still explains why neighbours are not notified. The same swap goes into the deadfall and fire files so the flag reads consistently across them. The value does not change, so behaviour stays the same. No new test is needed beyond the existing trap tests still passing, though a check that destroying a snare leaves air would guard against regressions.